The start-screen test runs the app under Robolectric. Robolectric does not create the content providers named in the manifest, FirebaseInitProvider among them, before the Application's onCreate. The test therefore starts the app differently from a real process start. It should start it the same way the start command does, providers included, so that Firebase-dependent startup code runs as it would on a device.

This test class is annotated with RobolectricTestRunner, qualifiers from Launcher.SCREEN, native graphics and the paused looper. By default Robolectric skips creating the manifest's content providers. Nothing sets up Firebase before KompasApp's onCreate, which calls FirebaseRemoteConfig.getInstance() in setupRemoteConfig. So the test probably either fails there or runs a startup that no real device would see. The launcher host is getting a runner subclass, Host, that turns on installing content providers in the sandbox's test environment before each test. I'll point this test at the same runner rather than copying the logic or adding per-test Firebase initialization, so both entry points boot the app the same way.

Here I only swap the runner annotation and drop the now-unused RobolectricTestRunner import. Host lives alongside Launcher, which this file already references, so it probably needs no new import, but that still needs a look. The test should pin down that the app starts under Host with providers installed, with onboarding first and the dashboard's bottom menu behind it.